In the ADF Data window, when the selected node's content provider does not ask for the Value column, the table shows the wrong headers and cell values for the remaining columns such as Type. It may also fail on a bad cast or an out-of-range lookup. Each extra column keeps its own model index even when the Value column is absent. The wanted outcome is that every column still shows its own header, class, values and editability in that case, so selecting the Scopes node lists its entries correctly.

Today DataTreeTableModel answers getColumnName, getColumnClass, getValueAt and isCellEditable for non-tree columns by calling mTableColumnModel.getColumn(column) and casting to DataTableColumn. The index the table passes in is a model index, but getColumn takes a view position. These two only agree while every column is present and in order. The additional columns keep their model indexes after the value column even when it is absent, so once Value is dropped the positions shift while the model indexes do not. A lookup then returns the wrong column or runs past the end. The guard in getValueAt, which checks column against getColumnCount(), makes the same mistake. It compares a model index with a count of positions, so it can block a valid column and let an invalid one through.

Renumbering the model indexes whenever a column is left out would ripple into the renderers, the editors and whatever builds the columns. I would rather resolve by model index. I will add a private helper that walks mTableColumnModel and returns the column whose getModelIndex() matches, or null if there is none. Every non-tree accessor will use it. In getValueAt the guard becomes a null check, so a missing column still falls through to the existing fallback. getColumnName, getColumnClass and isCellEditable still dereference the result without a check. They rely on the table only asking about columns it holds, which probably holds but deserves a look. The scan is linear per call, which is fine for a handful of columns.

The test should select a node whose provider supplies a data row but does not request the Value column. It should then check that the column names read in order and that each row renders its name and Type text in the right place. This is the Scopes case in the new DataWindowTest.